Opening or closing a web view by a name that isn't registered crashes the activity with a null pointer error. Open and close requests for an unknown view name should just be ignored, so that a stray or mistyped name from the web layer can't bring down the app.

Right now openWebView takes views.get(viewName) and uses it without checking. The instanceof XWalkView test happens to return false for null, but the later code in the method most likely dereferences the view. closeWebView calls setVisibility straight on the lookup result, and then notifyMenuToggled. Any name missing from the views map therefore throws a NullPointerException. The names arrive from outside the activity, probably from the JavaScript bridge, so I can't rely on them being valid.

The fix is to bail out early in both methods when the name is unknown. In openWebView I check the fetched view for null and return. In closeWebView I wrap the body in views.containsKey, which also skips notifyMenuToggled, so no toggle event goes out for a view that doesn't exist. I'm not throwing or logging, because silently ignoring the call matches the goal of not crashing. A test should call both methods with an unregistered name and assert that nothing is thrown and no menu-toggle notification is sent. It should also check that valid names still show and hide their views as before.